The binding classes for the book navigation screen have names like MainActivityBinding3 and ActivityMainBinding2 that do not match the activity_book_navigation layout they serve. This makes the code hard to follow. They should be named after that layout, and the mapper and activity should keep working unchanged.

Today, when DataBinderMapperImpl sees the "layout/activity_book_navigation_0" tag, it builds a MainActivityBinding3. That class extends ActivityMainBinding2, and BookNavigationPagingActivity holds its binding through the same base type. Neither name says which layout it belongs to, and "Main" suggests some other screen. I am renaming the abstract base to ActivityBookNavigationBinding and the concrete class to ActivityBookNavigationBindingImpl. This follows the layout-based naming that other bindings in this package already use, such as PosterListBindingImpl. The rename changes no behaviour. The tag check, the error message, the view count and the constructor argument order all stay as they are.

In this mapper file, only the import and the constructor call in the activity_book_navigation case need updating. The class files are moved, and the activity's field type changes to match. I still need to search for other references to the old names, such as casts or generated resources, so the build compiles. A test should inflate activity_book_navigation through the mapper and confirm that it returns an ActivityBookNavigationBindingImpl.